Pressing Back while the sheet is open hides it but never tells the caller it was dismissed, so the owner's state still thinks the sheet is showing. Separately, the 40% minimum-height sheet size applies the incoming modifier twice. Back should dismiss fully, and the height setting should behave cleanly.

In SheetBody the BackHandler launches a coroutine in the composition's scope that only runs SheetAwaiter(sheetState), which probably animates the sheet hidden. Nothing calls onDismiss afterwards, so the parent's flag that drives whether the sheet is shown never flips and the sheet can come back on recomposition. I want onDismiss called in the same coroutine right after SheetAwaiter returns. That way the callback fires only once the hide completes, and if SheetBody leaves composition mid-hide the cancellation skips it, avoiding a second dismiss. Calling onDismiss immediately, outside the launch, would cut the animation short.

The MIN40 branch builds its addition from `modifier.heightIn(...)` and then passes it to `modifier.then(...)`, so the caller's modifier chain gets applied twice. Starting from the companion `Modifier` fixes this. Tests should check that Back calls onDismiss exactly once after the sheet hides, and that MIN40 applies the caller's modifiers only once.